PayFragment no longer compiles against the reorganized shared modules. The Company model now lives under the protocol package's protocoldata subpackage instead of dataModel, and the archive helper's misspelled class name has been corrected. The pay screen should build against these renamed packages and classes. Its behaviour must not change: the recharge-permission check, the company pay-type check and the warning-permission check should all work exactly as they do now.

PayFragment imports Company from com.cydarex.protocol.tsr376.dataModel.archievemodel and calls ArchieveUtils in two places. One is the recharge path: when functionPower[3] equals 1, it looks up the company by parsing getComanyId() as hex and rejects a null company or pay type 1. The other is the warning path, where getUser().getType() equal to 0 shows the "无权限" tip. Other callers of the archive helper are moving to ArchiveUtils and the protocoldata package in the same pass. So this fragment will break once the old names are gone, unless it moves with them.

I'm updating the imports and the two call sites in place. I considered keeping a deprecated ArchieveUtils shim, but it would leave two names in use for the same helper, and the other callers are migrating outright. The method names getCompany and getUser don't change here. In RemotePresenter, getArchieve became getArchive, so I should probably grep the module for any leftover misspelled calls. Nothing in the logic changes. The hex parse, the null check and the exception handling around getUser stay exactly as they are. The check that matters is a clean compile, plus a quick run of both permission paths to confirm the same tips still appear.